The registered cards screen has fallen out of step with the rest of the masterpass feature. The view model, the keyboard helper, the success UI state and the sheet and scaffold building blocks it uses have all been reworked, and the neighbouring screens are moving to the same shapes. This screen no longer builds against them. Navigating to the add-new-card step must also accept a missing card id or track id. The screen should compile again and behave as it does today: hide the keyboard on entry, reset the sheet when it closes, and clear refreshing after a toast.

Today RegisteredCardScreen hides the keyboard by passing the activity to a helper, and resets the sheet type to NOT_FOUND through setBottomSheetType whenever the sheet settles to Hidden. It keys a LaunchedEffect on the success state's toastMessage and then renders its sheet and body through two composables, RegisteredCardSheetContent and RegisteredCardScaffoldContent. The callback to the add-new-card step is typed with non-null Strings for deleteBankCard and uniqueTrackId. The supporting code around it has moved on, so each of these call sites now targets something that has been renamed or reshaped.

The fix is to follow the new shapes rather than keep local shims. I call hideKeyboard as an extension on the activity. For the Hidden reset I use the view model's showBottomSheet with the registeredBottomSheetType argument, which matches how the ThreeDSecure and Unlinked screens now reset to NOT_FOUND through their own showBottomSheet. I read toastMessageVisibility instead of toastMessage in both the effect key and the check inside it. The sheet content becomes a ModalSheetContent built with viewModel, scope, the sheet state and uiState, rendered through renderModalSheet(this) inside sheetContent. The body becomes a RegisteredCardScreenScaffold whose sheet argument is now called sheetState, followed by a call to scaffoldContent(). I could have wrapped the old composable names around the new types, but that would leave two vocabularies in one feature.

I am making the navigation callback nullable (String? for both arguments) so it matches the scaffold's onCardSelected and whatever the card data now carries. The nav graph wiring that supplies onNavigateToAddNewCard probably needs to accept nulls too, and the add-new-card destination has to cope with them. The effect still casts uiState to Success without a safe check inside the block, and that still needs a look if the state can be non-success when the key flips.

Tests should check several things. The screen should build. Settling the sheet to Hidden should reset the type to NOT_FOUND. The keyboard should be hidden after the 500 ms delay. Refreshing should be cleared 5000 ms after toast visibility turns true. A card selection with null ids should reach the navigation callback unchanged.